The shape-model entity classes refer to their inherited attribute fields and their attribute descriptors by opaque names such as a0 through a5, a1$ through a5$, and d0$ through d3$. Nothing in these names says which EXPRESS attribute (Items, Context_of_items, Definition, Id, Description, Principal_part_shape and so on) each one stands for, so reviewers have to work that out by hand. I want these classes to use names that say what each field and descriptor is. Behaviour, including the values that are read, written and returned, must stay exactly the same.

Today CPart_template_3d_shape_model reads and writes its state through fields called a0 to a5 and looks up descriptors called a1$ to a5$ and d0$, d1$, d3$. The usedin helpers pass a1$, a2$ or a3$ to makeUsedin. The attributeId, attributeDescription and attributePrincipal_part_shape accessors return d0$, d1$ and d3$. setAll and getAll move a3, a4 and a5 through partial value 1, and a0, a1 and a2 through partial value 2. The only way to tell that a3 is the Definition aggregate, or that a2 is Context_of_items, is from the comments and the entity types used in casts. Even the comments fall back on the opaque names.

The fields and descriptors are not declared in this class. They are inherited, probably from CPart_template_shape_model or a base above it, and several siblings use the same ones: CStructured_template_planar_shape_model, CPlated_passage_template_shape_model and CFootprint_definition_shape_model. So renaming them in one place is not enough. The declarations and every subclass that touches them have to change together or the build breaks. I will rename the instance fields to name, items, contextOfItems, shapeCharacterizedDefinition, shapeEnvironment and shapeMaterialCondition. The descriptors become representationItemsAttribute, representationContextOfItemsAttribute, shapeCharacterizedDefinitionAttribute, shapeEnvironmentAttribute, shapeMaterialConditionAttribute, representationIdAttribute, descriptionAttribute and principalPartShapeAttribute. In the sibling classes, a0$ becomes representationNameAttribute and d2$ becomes nameAttribute. Other classes sharing these declarations still need a search before I'm done.

Another option would be to add descriptive aliases and keep the old names. That leaves two names for one field, and that is worse than the current state. A straight rename keeps a single source of truth, and the compiler finds every use. Comments that mention the old names, including the one in getTemplate in the plated passage class, must be updated too. Otherwise they point at names that no longer exist.

The risk is a mapping mistake, since any descriptor of the right type still compiles. I have to keep each role exactly. Slot 0 of partial value 1 holds the Definition aggregate, and slots 1 and 2 hold the two enumerations. Slots 1 and 2 of partial value 2 hold Items and Context_of_items. The entityValues indices stay unchanged: 1 and 2 here, and 4 in the structured planar class. So do the casts to AGeometric_template_armx and ARepresentation_item.

In this class slot 0 of partial value 2 is still only checked against redefinedNameAttribute and never read into name. getAll still writes name only when xim_special_substitute_instance is set and otherwise sets the tag to 12. The null path in setAll must clear both aggregates with unsetAll before nulling them. It also resets both enumerations to 0, sets name to null and passes contextOfItems through unset_instance. That order must not change.

A test should check that the attributeId, attributeDescription, attributePrincipal_part_shape and (where present) attributeName accessors return the same EAttribute objects they did before. It should check that each usedin helper finds the same instances for a model. It should also round-trip an instance through getAll and setAll, once with xim_special_substitute_instance set and once without. The Definition, enumeration, Items and Context_of_items values must come back in the same slots, and the null reset must leave every field cleared.